The beg-chat screen crashes when the server sends a calling-dynamic message whose max is not greater than its min. It should show the min count instead of throwing. Also, animations started on this screen keep running after the fragment is destroyed. They should stop with it, so they do not touch a dead view or leak it.

Right now showCallingDynamic passes max minus min straight to random.nextInt. The comment already says max must exceed min because nextInt throws on a bound of zero or less. So any payload where max equals min, or max is below min, kills the screen. I compute the span first. When it is positive I keep the current [min, max) draw. Otherwise I fall back to min, which gives the plain answer for equal bounds and a sane value for inverted ones. I could clamp or swap the bounds, but showing min is the simplest and least surprising choice. The comment needs to change to say this.

onDestroy only unregisters from the bus today. The fields callingDynamicAnimator, tipsAnimator and startButtonAnimator may still be running. Each may be null if it never started, so I null-check it, then cancel it before unregistering. Tests should cover min equal to max, max below min, and a normal range staying within [min, max).